The GoldenBoot test helper can only take a straight kick. Tests that need to aim must press the keys themselves and skip the wait for a kick to be ready. After the fifth kick, the computer's countdown can also end the result on its own, and a test waiting for the result to end then fails. Tests need a reliable way to aim and kick, and to survive that hand-over to the computer.

Right now, fire waits until the play canvas is current, it is turn 0, phase is 0, and no kick animation, ball flight or result display is in progress. Then it presses FIRE and waits for phase to become non-zero. kick calls fire and then waits up to 5 for phase to return to 0. Because of this, the game test presses LEFT or RIGHT and FIRE directly and can fire before the canvas is ready. I will make fire take optional direction keys and press them together with FIRE in one press call, after the readiness wait. That way aimed kicks get the same guard, and callers with no keys keep the current behaviour.

After the player's fifth kick, the computer's countdown probably clears the result itself as it starts its kick, so phase 0 may pass by or come too late for the wait in kick. I will also accept game.turn == 1 as the end of the result. The game test should switch to Shots.fire with a direction, wait on shotsLeft for the computer's kick, and drop its own wait for the result's end. The high score test's loop condition also needs another look.